The watch client's transmit-thread sends still use inline lambdas, while the wear client and receivers now go through shared numbered dispatch runnables. Watch-client sends to all devices and to one device should run the same way, without making the private send methods part of the class's public surface.

Today doSendData and doSendDataToOneDevice are private, so only code inside this class can call them, which probably means lambdas posted to the tx thread. The shared runnables live outside the class, so their kind-1 paths (RetryDispatchRunnable 1 and ClientDispatchRunnable 1) cannot reach these methods. Making the two methods public would widen the instance API. I prefer public static forwarders that take the manager as their first argument. WearClientManager.forwardSendData follows the same pattern, so both managers stay consistent.

One trap is argument order. The one-device forwarder takes action before deviceId, but doSendDataToOneDevice expects deviceId first, so the forwarder must swap them correctly. Both forwarders must pass sendId through unchanged, because -1 means no retry is needed. The call sites that post these sends probably still need switching to the runnables. A test should check that each runnable path reaches the right method with identical arguments, with deviceId and action not swapped, and that -1 still skips retry.